When a downloaded playlist's menu is rewritten to delete the download, the item keeps the download item's title. Users then see a "download" label on an action that removes the playlist. The rewritten item should read as the remove item, as it already does for downloaded videos.

Right now OfflinePlaylistMenuItemCombiner waits on two library lookups, one under the playlist's id key and one under its title key. When either holds the playlist, it returns OfflinePlaylistMenuItemTransform.withDeleteAction(item). That call switches the offline playlist endpoint's action to delete (2) but leaves the service item as it was, so the label still says download. The video path already retitles its item through OfflineVideoMenuItemTransform. The simplest fix is to have withDeleteAction take a Context and use the same removeTitled helper, so both kinds of item share one title source rather than the combiner setting its own text. The combiner can pass offlineManager.context, since it already holds the manager.

Every caller of withDeleteAction needs the new argument, and the transform also uses it. A test should check that a held playlist found by either the id lookup or the title lookup gets the remove title and action 2, and that the playlist id survives the rewrite. It should also check that a playlist found by neither lookup stays unchanged.